ControlFactory.createFromAttributes still takes the old action-definition factory type, while the rest of the code base now passes the unified action list type around. Callers such as the layout loader can't hand their definitions straight through. The factory should accept the unified type so control creation compiles and works with it.

Right now createFromAttributes reads the "ui" child of the attributes, builds a control through createByType using its "type" key, loads the config, and then applies the "actions" child using a definitions object typed as ActionFactory from lorviDex.actiondefs. Elsewhere the action-definition role has been folded into lorviDex.action.ActionList. ActionRegistry now implements that interface. ActionList.applyActions now takes it as the handler, and Control.loadBindings passes it in. The layout2 code that drives ControlFactory also imports the new type. So this signature is the odd one out, and it has to take lorviDex.action.ActionList. Only the import and the parameter type change. The method body stays as it is.

Nothing else in this file refers to ActionFactory, so swapping the import should be enough. Any remaining callers that still pass an ActionFactory need a look. A test should build a control from a ConfigMap with "ui" and "actions" children, passing an ActionList implementation, and check that the actions get applied.